On the wallet page, if a single picture, script or other resource inside the page fails to load (for example, its host can't be resolved), the whole page disappears and the error screen takes its place. Users then lose a page that had otherwise loaded fine. Only a failure to load the page itself should show the error screen. A broken resource inside a working page should leave the page on screen. A test should confirm that the page stays visible in that case.

The API 23 `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in `SchemeActivity` does the same thing for every failure it hears about. It makes `errorView` visible, sets `webView` to `GONE` and fills in the error description. WebView calls this method for every failed request, including images and scripts inside the page. So one missing logo is enough to hide a page that is otherwise working. The wallet page's web view probably ends up with this client, which is how the bug reaches it.

The cleanest signal is `request.isForMainFrame()`. If the failure isn't for the main frame, I return early and leave the view as it is. Main-frame failures still go through the existing error path unchanged. I could filter on the error code instead, or compare the request URL with the loaded URL. But an error code says nothing about which request failed, and comparing URLs breaks on redirects. The main-frame flag is the distinction WebView itself offers for this. I'll add a short comment so the early return isn't mistaken for a missing branch. The older three-argument `onReceivedError` is, as I understand it, only called for the main frame. Whether that overload is also overridden, and how it behaves, still needs a look.

In `WalletPageTest`, right after the checks on the loaded URL and file-access settings, I'll take the shadow's `WebViewClient` and call `onReceivedError` directly. The request is a small anonymous `WebResourceRequest` for a picture URL, with `isForMainFrame` returning false. The error is an anonymous `WebResourceError` with `ERROR_HOST_LOOKUP` and a name-not-resolved description. The test then asserts that the web view is still `VISIBLE`. That pins down the subresource case at the level the user sees. A matching main-frame case, asserting the error view appears, would also be worth covering.